The observable wrappers and item callbacks rely on cryptically named helper types such as com.a.a.a.ChangeListener and ObjectUtils, whose meaning is unclear. ObservableString should use the readable Lightweight-Stream-API types, matching the rest of the code base, while keeping its change-notification behaviour exactly as it is.

ObservableString extends ObservableField<String> and keeps an mListener field of type ChangeListener<String>, defaulting to a no-op lambda. In set() it calls super.set(value), then compares oldVal with value through ObjectUtils.equals and calls mListener.accept(value) only when the two differ. setChangeListener swaps a null listener for the no-op. The listener type already exposes accept(T) and the equality helper takes two possibly-null values, so they probably map directly onto com.annimon.stream.function.Consumer and com.annimon.stream.Objects.equals. Changing types and imports is enough; the logic stays the same.

The sibling wrappers (ObservableInteger, ObservableBool, ObservableCharSequence) and the item classes move to Consumer and BiConsumer in the same pass, so callers that pass lambdas keep compiling. Any caller that names the old listener type explicitly still needs a look. A test should pin down three things: the listener fires once when the value changes, it does not fire when the same string is set again, and the null-to-null and null-to-value transitions behave correctly.